The card payment screen passes bare numbers as the duration to every toast it shows: 0 for the validation messages and 1 for the server-failure message. A reader has to remember what those numbers mean, and the same habit appears in the other payment screens and result handlers. The wanted outcome is for every toast duration in these screens to be written with its named meaning. Users should see exactly the same messages for exactly the same lengths of time as now. This matters because the intent should be readable without knowing the meaning of a magic number.

In JCardActivity the submit path checks the card number and password in a fixed order: number empty, password empty, wrong number length, wrong password length. Only the first failure shows a toast, and each of those toasts passes 0 as the duration. If building or sending the payment throws, the catch block prints the stack trace and shows the server-failed message with duration 1. The numbers work, since Android reads 0 as short and 1 as long, but the sibling CardActivity needs a comment just to explain that 1 means LENGTH_LONG. That is the problem: the intent is hidden behind a literal.

I'll replace each literal with the matching constant, Toast.LENGTH_SHORT for the four validation toasts and Toast.LENGTH_LONG for the server-failure toast. The value of each constant equals the literal it replaces, so how long each toast stays up does not change. I won't change the order of the checks, the strings, or the format arguments. The usage event saved after the try block stays where it is and still records when payment threw. I'm not moving the toasts into a shared helper. That would be a larger refactor, and it is not what this cleanup is for.

The same pattern appears across the payment package. CardActivity, CardResultHandler, RechargeClickListener and RechargeResultHandler get the same toast treatment. In the result handlers, setResult(-1, …) becomes Activity.RESULT_OK, which needs an android.app.Activity import where one is missing. Toast is already imported in this file, so nothing new is needed here. There is no real behaviour to test. At most, a test could confirm that an empty card number still shows the empty-number message as a short toast, and that a thrown payment exception still shows the server-failed message as a long one.